When I drag a midpoint handle on a polygon being edited, the undo history records it as moving an existing vertex, even though the drag really inserts a new vertex into a segment. Undo then probably restores the wrong state. The polygon touch listener also relies on opaque map, projection and marker calls with clumsy exception wrapping. I want correct undo for midpoint drags and readable, standard map calls.

In the drag branch of PolygonTouchListener, a negative polygon.selection means a mid-marker is being dragged. The code turns that into a segment index and pushes a MovePointAction for it. Dragging a midpoint splits that segment into a new vertex, so the action type is wrong. The split-segment action, SplitSegmentAction, is the one that matches, and undo should probably remove the inserted vertex rather than move one back. The try/catch that ignores history failures stays as it is, so the drag keeps going. The polyline listener lets such an exception escape, and I am not changing that difference here.

The rest of the branch uses calls with unclear names: map.f() for the projection, projection.a.a6 with a wrapped Point to convert screen to LatLng, and i() on the marker. Those force a checked RemoteException catch that is rethrown through an odd wrapper type. The public GoogleMap.getProjection(), Projection.fromScreenLocation and Marker.showInfoWindow do the same jobs without the checked exception, so the RemoteException import goes. The EditPolygon, EditPolyline and polyline listener code needs the same treatment to stay consistent. A test should drag a mid-marker, undo, and check that the point count and positions return to what they were before. It should also check that a normal vertex drag still follows the finger.